The update path in SQLCall should report only SQLState 23000 as a refused delete (IntegrityConstraintException). Every other state, including other class-23 states, should become a StorageException. The tests run against H2, which reports a foreign key violation as 23503. After this narrowing they could no longer reach the refused-delete path. The test setup needs to produce a real 23000 when a person that an account still references is deleted.

Today the catch block in SQLCall's update execution maps any SQLState starting with "23" to IntegrityConstraintException, and everything else to StorageException. I am narrowing that to an exact match on "23000", and rewording the comment to match. In this test's setup, the person/konto schema relies on H2's own foreign key on konto.person_id. H2 signals that violation as 23503, not 23000. Once the check is exact, a refused delete in these tests would probably surface as a StorageException. The IntegrityConstraintException branch would then go untested.

Mocking the connection would hide the real JDBC flow, and switching databases is too heavy. Instead, I register an H2 row-level trigger that runs before delete on person. It looks in konto for a row whose person_id equals the old id, taken as oldRow[0] because id is the first column. If one exists, it throws an SQLException with state 23000. Because it runs before the delete, its error should come ahead of H2's own foreign key check. Unreferenced persons pass through untouched. H2 creates the trigger class from its name, so it must be a public static nested class with a default constructor. The existing "drop all objects" in setup should clear the trigger between tests. The tests should pin down three things: deleting a referenced person raises IntegrityConstraintException, deleting an unreferenced one succeeds, and unrelated update failures still come back as StorageException.